The method in the post-creation screen that sends the post's text, visibility and uploaded images is named as if it uploads a "creator". That misleads anyone reading or calling it. It should carry a name that says it publishes the post, and behaviour must stay the same.

Right now the click handler in CreatePostActivity calls uploadCreator in two places. One is the short path, taken when upload_images already covers every image or there are no images. The other is inside the upload callback, once progress reaches images.size(). The method's own doc comment says it sends the text, the visibility and upload_images, and it computes total as images.size()+1 to match the click handler. Nothing in it concerns a creator. The name is simply wrong, and a rename is the whole fix. I am not touching the logic, the progress math or the early-return condition.

I am calling it publishPost and updating both call sites here. The method has package-private visibility, so other classes in the same package could call it. I still need to search the project for remaining references, including any in tests. Because no behaviour changes, the existing flow tests are enough. They should confirm the post is still published on both paths, with and without images.